WidgetDocumentsLoaderListener declares its observer and content-picker parameters as nullable, so every implementation has to handle a null that callers never actually pass. The contract should say these arguments are always present, while the listener properties stay nullable.

Today WidgetDocumentsLoaderListener takes a LifecycleObserver? in addObserver and a ContentPicker? in onShowContentDialog. The KDoc says every parameter and property is nullable and both sides must handle null. For the two method parameters this is stricter than it needs to be. Implementations end up with null checks or safe calls for a case that probably never happens, and the nullable type hides that intent. I plan to make both parameters non-null and rewrite the KDoc. The permissionListener and cameraGalleryListener properties really can be absent, so they keep their nullable types and the doc still tells callers to handle null there. I am changing only the parameters rather than making the whole interface non-null.

Each implementation has to update its override signature to drop the question mark. Any now-redundant null handling can go. Call sites still need a look: anything that passes a nullable value must be narrowed first, or it will fail to compile. A test should confirm that a supplied observer and picker reach the implementation unchanged.